Make MethodReflector.invokeStatic use the shared empty argument and parameter arrays that the monitor's internal package already defines, instead of its own EmptyArrays copies. A no-argument static call should still pass empty arrays to the method lookup and the invocation. The project should keep a single source for these shared empty arrays rather than two.

Today invokeStatic swaps in EmptyArrays.OBJECTS when it gets no arguments. It picks EmptyArrays.CLASSES for the parameter types when the argument count is zero, and it repeats both substitutions after the loop that fills in each argument's class. A null argument gives a null class entry. The constants I want to share already exist as OBJECTS and CLASSES in LookupArrays in app.monitor.internal. That class and its fields are package-private, so this reflector in app.reflect cannot reach them. I am making the class and both fields public, importing it here, and pointing every use at it. I am not giving this package a copy of its own, because that would keep the duplication I am trying to remove.

Behaviour should not change. Both sets of arrays have length zero, so getMethod and the call get the same shapes as before. The repeated zero-length checks are redundant but harmless, and I leave them alone. Other users of EmptyArrays in the project still need a look before anything about it is decided. A test should call a no-argument static method and check that it resolves and returns. It should also call one with arguments to confirm the types built for the lookup are unchanged.